Several request-parameter classes in these activities and dialogs carry names copied from unrelated endpoints. Examples are updatedrugOrderRefund for the calendar query and MarkReadChatRecordParameter for the order lookup. Readers are misled about which request each class builds. Each parameter class should be named after the endpoint it serves.

In JiezhenDateAct, loadDataA sends the "yyyy-MM" month from txt_date_a to /doctorController/queryCalendar. It wraps the month in an inner class called updatedrugOrderRefund, which extends BaseParameter. That name has nothing to do with a calendar query, and it breaks Java class naming. The same misleading name is reused in KaiFangSetAct for updateCommonlyDoctor and in DialogZixunfeiAllType for updateImageDoctor. MarkReadChatRecordParameter and GetOrderStatusParameter are reused the same way elsewhere. Because these are separate inner classes in separate outer classes, the names don't collide, but anyone reading them is misled. I'll rename this one to QueryCalendarParameter, after its endpoint.

The rename touches only the class declaration, its constructor and the single place it is built in loadDataA. The month field stays as it is, and so does whatever fillParameter sends, so the request body should not change. The inner classes are package-private and non-static. I should still search for any other reference to updatedrugOrderRefund inside JiezhenDateAct before renaming. No behaviour changes, so a successful compile is the main check. A quick look that queryCalendar still gets the same month and user id would confirm nothing moved.